The buddy search text watchers still use placeholder parameter names like arg0 and arg1 in their TextWatcher callbacks. That makes it hard to see which integer is the start, count or after value. Readers should be able to follow these callbacks without looking up the interface.

BuddySearchWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 through arg3. Only onTextChanged has a meaningful name, s. In beforeTextChanged and onTextChanged the integers sit in different orders: start, count, after versus start, before, count. Placeholder names hide that difference, which is easy to get wrong if someone later uses them. I will give every parameter the name from the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The bodies shown only test s for null or zero length, so behaviour does not change.

BuddyAddSearchWatcher has the same placeholder signatures, so I am renaming it the same way to keep the two watchers consistent. This is a pure rename, so I don't need a new test. Existing behaviour around empty input clearing the search should stay as it is.